Some sibling nodes in a template share an archetype node id and differ only by a coded name. Today they cannot be told apart when a composition is walked or flattened. The synthetic language node also cannot be read from or written to a Composition. Flat data produced from a composition should rebuild the same composition, including coded-name siblings and the language.

Today NodeBuilder sets a node's name and its localized name, but it records nothing about a coded name constraint on the archetype node's "name" attribute. When siblings share an archetype node id, the TemplateWalker matching falls back to comparing the locatable's name text, with any " #n" index stripped, against the archetype node's name. A name coded as at0014 whose text is "random" then does not resolve to the right sibling. I will store the extracted code on the template node with CodeExtractor.extractCode on AmNodes.findNode(named, "name"), so the walker can compare the DvCodedText defining code when one is present. If no code is found, nameCode stays null and the walker keeps the text comparison.

The synthetic CODE_PHRASE language node under root has no getter or setter today. That is probably why flattening and building cannot carry the language through the node path. I will attach the RmReflection getter and setter for "language" on Composition. Tests should check that flat data with coded-name siblings round-trips, that test2/_name|code comes back as at0014, and that flat output rebuilds the same composition.